The violation-editing presenter builds its reactive streams with short, unreadable method names (`c0`, `F`, `d`, `n`) instead of the standard RxJava names. Nobody can tell at a glance whether a line creates a subject, transforms a stream or pushes a value. That slows review and makes mistakes easy to miss in the code that decides when submit is enabled and when the screen finishes. I want these calls written with the ordinary RxJava vocabulary, matching the other presenters being cleaned up the same way. Every stream must emit exactly what it emits today.

Today `ModifyViolationPresenter` declares its state as a group of subjects. There are behavior subjects for the description, files, submit-enabled flag, finish flag, error code and error message. There are publish subjects for the empty-files event and the file selection, and a completable for the one-shot finish event. Two derived streams sit on top of `filesStream`. All of it is spelled with names whose meaning is unclear from the names themselves: `BehaviorSubject.c0`, `PublishSubject.c0`, `CompletableSubject.n`, `filesStream.F { ... }`, and `.d(...)` for every emission. From how they are used, these are subject creation, `map`, and `onNext`.

The problem is readability, not behaviour. The logic in this class matters. Submit is enabled only when the message is not blank and `anyTestFails` is false. `finishStream` carries `!RetryPolicy.shouldRetry(status)`. Status 1 fires `finishEvent`. With no files to upload only an `Event` goes out; otherwise the list goes out paired with `39L`. Reviewing any of that is harder when every emission reads `.d(...)`.

The approach is a straight rename to the RxJava 3 names: `create()` for the subjects, `map` for the two derived streams, and `onNext` at every push site. That covers the state refresh, both status handlers and the file-selection branch. I keep the explicit type arguments, such as `create<String>()` and `create<Pair<List<LocalFileDTO>, Long>>()`, so inference does not change. The other presenters (`CommunityCalendarPresenter`, `ViolationDetailPresenter`) are getting the same treatment, and the new communication-settings contract already uses `BehaviorSubject.create` and `onNext`. Following that vocabulary keeps the codebase consistent. I could have wrapped the short names in local helpers, but that would only add another layer of indirection on top of the standard API.

I keep the scope to calls whose standard meaning I am sure of. A few other unclear calls remain in this file: `finishEvent.c()` in `onSaveStatus`, and the `Q { onUploadStatus(it) }` subscription. The neighbouring presenters also still contain `.d(...)` and `Observable.G`. Each of these needs its own look before it is renamed, so I leave them out of this pass rather than guess. While reading I also noticed two naming mismatches. `emptyFilesValueStream` maps through `nonEmptyFilesCount` and `nonEmptyFilesStream` maps through `emptyFilesCount`. `anyTestFails` is assigned from `validators.anyTestPasses()`. A rename should not change either behaviour, but both look questionable and need a separate check against their callers.

The main edge case is making sure no call site is missed. A leftover `.d(...)` on one of these subjects would be inconsistent and would need checking that it still compiles. I also want each subject to keep its kind, behaviour or publish, so replay semantics for late subscribers stay as they are. The wrapped outputs such as `descriptionOutput` are built once from these subjects and need no change.

A test should pin down behaviour, not names. After a state refresh, the description stream replays the DTO message. The files stream carries a `ListViewModel` of `filesToUpload`. The submit-enabled stream is false for a blank or whitespace-only message and false whenever `anyTestFails` is true. For a save status, `finishStream` emits the negation of `shouldRetry`, and status 1 completes the finish event. On file selection, an empty list produces only the empty event, and a non-empty list produces the pair with `39L`.